The places search binding, like several other generated bindings in the app, goes through a homegrown text binding helper and calls LiveData through short cryptic method names such as `m(...)`. This makes the two-way query binding hard to read and keeps it tied to a private helper. It should use the standard AndroidX data binding text adapter and the public LiveData API instead. Typing in the search field, programmatic updates to the query, and clicking the title to clear the selected address should all behave as they do now.

`PlacesSearchBindingImpl` binds `ChangeAddressViewModel` to the search field `searchEt`. The inverse listener `searchEtandroidTextAttrChanged` reads the text through `TextBindingAdapter.getText` and writes it into `vm.query` with `query.m(text)`. The title click handler clears the selection with `vm.selectedAddress.m(null)`. On a full rebind (bit 0x10) the code attaches the watcher through `TextBindingAdapter.setTextWatcher`. When bits 0x1c are dirty, it pushes `query` back into the field with `TextBindingAdapter.setText`. The same pattern appears in the contacts, country search and other places bindings, so I am moving them together to `androidx.databinding.adapters.TextViewBindingAdapter`.

The AndroidX adapter already has what I need. `getTextString` covers the read side, and `setTextWatcher` takes the same four arguments (before, on, after, inverse listener), so I can pass nulls plus the inverse listener as I do now. Its `setText` matters for the round trip. As the existing comment says, writing `query` from the inverse listener sets bit 4 and triggers another `setText` call. I believe the AndroidX `setText` skips the update when the text is unchanged, which avoids a cursor jump or a loop, but I still need to confirm that the old helper behaved the same way. On the LiveData side, `m` and `d` should become the public `setValue` and `getValue`. These calls run on the main thread, so `setValue` fits rather than `postValue`. Writing null into `selectedAddress` stays legal.

The `text.TextBindingAdapter` import goes away. Any remaining users of that helper elsewhere still need a look before it can be removed. A test should type into `searchEt` and check that `vm.query` updates. It should set `vm.query` and check that the field shows the value without a second write or a cursor reset. It should also click `titleTv` and check that `selectedAddress` becomes null.